In SeriesDefinitionCallback, the loop that reads each definition entry from the play response stores the parsed entry in a variable named product1. The name is unclear: it says nothing about what the object holds and makes the branches that pick the HD, SD and SD_H URLs and the first episode count harder to follow. The variable should get a name that says it is a series definition entry, and the callback's behaviour must not change at all.

Right now each element of results is parsed with SeriesDefinitionInfo.fromJson and kept in product1. That value is then compared against the string forms of TYPE_DEFINITION_HD, TYPE_DEFINITION_SD and TYPE_DEFINITION_SD_H to fill fragment.hdUrl, sdUrl and sdHUrl. Its count becomes episodeIndex if episodeIndex is still empty. Nothing is wrong with the logic. The trouble is only the name: product1 looks like a leftover numbered temp, and it sits next to the JSONObject called product, so a reader can easily mix the two up.

I am renaming it to definitionInfo, which matches its type and its role. I am leaving the JSONObject product alone, since it really is the raw JSON element. Renaming that too would widen the change without much gain. Because the variable is local to the loop body, the rename reaches nowhere else.

Every use has to switch over together: the three definition comparisons, the three URL assignments, and the two count reads. I keep the if/else-if chain exactly as it is. It only assigns one of the three definition types and ignores the rest, and a later entry of the same type still overwrites an earlier one. The first non-empty count still wins. No new test is needed. Any existing test of this callback, for example one with duplicate HD entries or one where the first entry has an empty count, should pass unchanged.